Time slots (tipo 1) whose "Tavoli" field holds an array should be treated as unavailable, and so should slots with no "Tavoli" at all. Right now array slots still parse as enabled, so users can pick slots that should be blocked.

For tipo 1, the constructor reads "Tavoli" with getString purely as a probe. The comment assumes that an array makes that read throw, sending parsing to the catch. But Android's org.json getString coerces non-string values to their string form, so an array succeeds and the slot stays enabled. Only a missing key actually throws today. The probe therefore never catches the case it was written for.

I'll fetch the raw value with get, which still throws when the key is missing. Then I'll throw explicitly when the value is an instanceof JSONArray, so both cases reach the existing catch, which probably disables the slot. I'm not using optString or a type-aware getter, because those either swallow the missing case or coerce the value the same way. A JSONObject value or JSONObject.NULL still counts as enabled. The rest of the parsing of "Tempo" and "IDTempoConsegna" is unchanged. Tests should cover three cases: an array "Tavoli" takes the catch path, a string "Tavoli" leaves the slot enabled with id and value set, and a missing "Tavoli" takes the catch path.